The dependency graph doesn't build. The node client, meant to be the app's HTTP client without the gateway's API key, is declared as a plain OkHttpClient and clashes with the app's main client. The Ethereum JSON-RPC API must get that node client, while everything else keeps the regular one.

Right now providesInfuraOkHttpClient takes an OkHttpClient and also returns an unqualified OkHttpClient. Dagger sees two bindings for the same type. It also sees that binding depend on its own type, so the graph fails with a duplicate binding or a cycle. Even if it resolved, providesEthereumJsonRpcApi asks for a plain OkHttpClient, so nothing ties it to the client that clears the gateway interceptors.

I'll put a qualifier on the node client's provider and ask for that same qualifier in providesEthereumJsonRpcApi. Its input parameter stays unqualified, so it builds on the shared app client. Every other unqualified OkHttpClient consumer keeps getting the app client. A custom qualifier annotation would be stricter about typos. @Named("infura") needs no new file and is enough for one binding, though the string must match exactly at both sites. A test should check that the graph compiles and that the Retrofit client behind RetrofitEthereumRpcApi carries none of the gateway's API-key interceptors, while the default client still does.